The artist detail screen's header text runs the artist's name through the album "about" template, which also adds a song count. Artist pages should show only the name. The album detail page should likewise show just the album name, so both headers read the same way.

Today AbsArtistDetailsFragment filters the repository's songs by album-artist name when byName is set, otherwise by artist id. It takes the name from the first matching song and sets aboutText to getString(R.string.album_about, name, songs.size). That template is built for albums, so an artist page ends up with album wording plus a count. AlbumDetailsFragment fills the same template from the first song's album name. I will set aboutText straight to the name in both places. I could add a separate artist format string instead, but the goal is to drop the count entirely, so plain text is simpler.

One edge case: when no songs match, name is null. Before, the formatter was still called with a null argument. Now the TextView just gets null text. The song list and the image tinting from the first album id stay as they are. R.string.album_about may have no users left, which still needs a look. Tests should keep the aboutText click toggling maxLines between Int.MAX_VALUE and 4, and both artist variants should still list "夜航, 晨曦".